After an app restart, the history of already-played items in the play queue is lost. The saved played-items list is never loaded back into memory, so the next save overwrites it with an empty or partial list. Also, if a new queue is set or the queue is flushed before background restore finishes, the saved state is silently dropped or clobbered. Clearing the queue leaves played history in memory. The wanted outcome: played history survives restarts, early writes don't lose saved data, and clear wipes everything.

Right now the init block launches a background coroutine that, under the mutex, checks `initialized` and loads only `playQueueLocalDataSource.itemsState` into `itemsById`. `playedItemsById` is never restored, yet `flush` writes `playedItemsById.values` back to `playedItemsState`, so the first flush after startup wipes the stored played history. On top of that, if `setPlayQueue` or `flush` wins the lock before the restore coroutine, the restore later runs on top of their state: it merges old saved items into a queue the caller just replaced, and a flush that ran first will already have persisted an empty queue.

I'll pull the restore body into a private helper that guards on `initialized`, loads both items and played items, and call it from the init coroutine and at the start of `setPlayQueue` and `flush` while the mutex is held. Restoring first in `setPlayQueue` means the stale restore can't run later and pollute the new queue; it also brings back played history that the new queue should keep. In `flush` it ensures we never persist before loading. I'm not forcing the restore into every operation; other reads before restore still see an empty queue, which the comment will state. `clear` also needs to empty `playedItemsById`, or a later flush would write old history back after the data source was cleared.

Tests should cover: flush immediately after construction preserves both stored lists; played items survive a construct-then-flush cycle; setPlayQueue before restore yields exactly the given tracks; clear followed by flush leaves no played items stored.